Editing an existing expression (sticker) message in the WeChat chat mock-up does not keep what was stored. In a group chat, saving without picking a new image can lose the stored image. In a one-to-one chat, the wrong stored field is loaded as the image. Opening and saving an existing message should keep its image and sender unless the user changes them.

In the group branch of WxExpressionActivity, editing an existing message (id != -1) loads user3 and shows the stored image straight from groupModel.getMsgStringById(id). It never puts that path into imagepath or the sender into currentUser3. When savaData runs, imagepath therefore probably holds only something picked during the session, or nothing. An untouched edit would then write an empty or stale image. Other code may also read currentUser3 and see null. In the alone branch, imagepath is filled from aloneModel.getMsgModById(id). That reads what looks like the mode field rather than the message string where the image path is kept, so both the preview and the saved value are wrong.

I'll seed the editing state from storage in both branches. In the group branch, currentUser3 takes user3 and imagepath takes the stored string before trySetImage. The alone branch switches to getMsgStringById. I'm not special-casing this in savaData, because then the preview and the saved value could drift apart. In savaData, the currentUser3 check now always holds for edits, and user3 is just a fallback, so the comment there needs updating.

A test should edit each kind of message and save it unchanged, then check that the image path and sender match what was stored. It should also check that picking a new image or sender still overrides them.